Breaking the mod's own blocks gives the player nothing back. Mining mana ore, harvesting a fully grown mana crop, or breaking a Matadora table leaves no item behind, so a player can't pick up a table they placed and the ore and crop are dead ends. Each of these blocks should drop its proper item. The ore and the table should drop themselves, and a mature crop should drop mana seeds. Without this, survival play breaks, because placed blocks are lost for good and the crop loop never returns anything.

The existing test, currently named seedsPlantTheCropAndTheOtherBlocksHaveItems, covers the mod's blocks only partway. It checks that mana seeds used on farmland plant a MANA_CROP and use up one seed. It also checks that each registered block id (mana_ore, mana_bloom, matadora_table) has a matching block item in the item registry. A block that has an item can still drop nothing, though, because what falls out when a block breaks is decided by its loot data. The most likely cause is that the matadora blocks have no loot tables, or none that the game resolves, so they break cleanly and drop nothing. I need to check which data files exist under the mod's data namespace and add the missing ones, or fix them if they are there but malformed.

The fix itself is data-driven and belongs in other files. The ore and the table need self-dropping tables, and the crop needs a table that yields mana seeds at age 7. I'd rather not hard-code drops in block classes by overriding break behaviour. That would skip the vanilla loot pipeline, and it wouldn't honour tool conditions or explosions. The test file already reads JSON from data/matadora through a helper, which suggests the project keeps this kind of behaviour in data.

To test it, the test has to observe real drops and not just read the JSON. I'll add a small helper, dropsAt, that queries the world for item entities (class_1542) inside the one-block box at a position and returns their item types. It uses method_8390 with an always-true predicate. Comparing lists means the test asserts both what drops and that only one item entity appears. This pins down "exactly one drop" without tying the test to stack counts, which a seeds table might randomise. The ore is placed at (0, 2, 3) and broken through the real gameplay path. That means holding a STONE_STAFF, setting its stage to 1 with StoneStaffItem.setStage, and calling Play.use. The point is to prove the staff's mining goes through loot and drops the MANA_ORE item, and isn't only a raw block removal. I still need to confirm that stage 1 is the stage that mines in that direction from the host's position. If it isn't, the assertion on Play.use will catch it.

For the crop, I'll set the block above the farmland to MANA_CROP with class_2302.AGE at 7 and break it with method_8651, passing the drop flag and the player. The expected result is a single MANA_SEEDS entity. There's an edge case here. If the crop table drops seeds plus a separate produce item, or bonus seeds as a second entity, the list comparison fails. So the loot table has to match that expectation exactly, or the expectation has to change. The table goes at (4, 1, 4), away from the other positions, so the drop boxes don't overlap and pick up each other's items.

I'll rename the test to seedsPlantTheCropAndTheBlocksDropTheirItems, because it now asserts drops. I'll keep the registry loop at the end unchanged. Between them, the assertions pin down three things: ore mined by the staff yields the ore item, a mature crop yields seeds, and the table yields itself.